The project still builds its own copy of Navigation Compose's "composable" navigator and the NavHost transition plumbing around it, even though the app already uses androidx.navigation.compose.ComposeNavigator directly. The local copy is being taken out of the build so the library is the single source of navigation behaviour. EventHandler still holds a NavHost-only transition case that needs that local navigator, so the build breaks once the copy leaves. EventHandler should keep only its app-level event cases, all of which return Unit, and navigation transitions should come from the library alone.

EventHandler is one Function1 class that switches on caseIndex. Case 5 has its own constructor. It takes a FloatIndex of z-indices, a ComposeNavigator, enter, exit and size-transform lambdas, a visibleEntries state and an isPop holder, and spreads them over the shared capture slots. When invoked with a ContentTransitionHolder, it checks whether the target entry is still in visibleEntries. If it is not, it returns a combined None/None spec. If it is, it looks up or seeds the target's z-index at 0, adds 1 for forward navigation or subtracts 1 when either pop flag is set, stores the result under the initial entry's id, and builds a TransitionSpec from the three lambdas. It is the only case that returns something other than Unit, and the KDoc on invoke says so.

This is NavHost's internal transition-spec logic, not app event handling. The local ComposeNavigator it casts to is the copy that is moving out of the build in favour of the library class. With the copy gone, case 5 can no longer compile. Its only users were probably the NavHost-internal copies that sit beside that navigator.

I could point case 5 at androidx.navigation.compose.ComposeNavigator instead, but the library's NavHost already does this z-index and transition work internally. A second copy here would drift from it and nothing in the app would call it. The cleaner fix is to delete both the case 5 constructor and its branch, and to reword the invoke doc so it says every case returns Unit. ListenerRemover's case 11, which marked transitions complete on the local navigator's state, belongs to the same plumbing and goes for the same reason.

Some edge cases need checking. The primary constructor is private, but the constructor shared by cases 3 and 6 takes a caseIndex, so even with the case 5 constructor gone a caller could still pass caseIndex 5 through it. I still want to see what the when does with an unmatched index, so nothing quietly depends on the old behaviour. The capture slots (firstCapture through fourthCapture, localeValue, dataSource, stateValue) stay, because the other cases still use them. The constructor shared by cases 3 and 6 is untouched. Imports that only case 5 used, such as FloatIndex, TransitionSpec, ContentTransitionHolder, EnterAnimation, ExitAnimation and SizeTransformSpec, may now be unused. I also need to confirm that no remaining caller builds an EventHandler with the old seven-argument signature.

For verification, the module has to compile with the local navigator excluded. Tests for the remaining cases should confirm each still returns Unit and keeps its side effects, for example the scroll-to-date launch. A navigation check should confirm that forward navigation still draws the new screen above the old one and popping draws it below. That behaviour now comes from the library, so the test pins down that removing this code loses nothing the user can see.